The doctors test that waits for a doctor's photo to show the loaded Picasso image does not finish reliably. The photo should be recognised as loaded without depending on timing luck, so the doctor list test passes dependably.

Right now the test reads wang's expert_default_img ImageView and waits until its drawable's simple class name equals "PicassoDrawable". Nothing in that wait moves the test's clock. As far as I understand it, Picasso hands results back to the main thread in batches spaced 200 ms apart on that clock. If the clock never advances, the batch is probably never delivered and the wait can run out. I could add a fixed sleep or idle the looper once before waiting. Both guess at when the image arrives. Instead, each poll inside waitUntil will call ShadowLooper.idleMainLooper for 200 ms before checking the drawable. That keeps the clock moving for as long as the wait runs, and a short comment will say why.

The check itself stays as it is, and so do the row assertions before it. I need the ShadowLooper and TimeUnit imports. The test should show that the loaded image really lands on the view. Separately, the account and centre tests will get a leave helper that destroys screens whose countdown would otherwise outlast the test. That work fits alongside this, but it is not part of this fix.